Image info returned by ImageCompressor.readInfo, and the info carried on a skipped CompressResult, uses a class with an unclear name, k_2, from an androidx.datastore protobuf package. Its fields are b, c and e. Callers in the media handler have to cast to it and cast the format field to String. Nobody can tell what info.b or info.c means without tracing the code, and it ties our image code to an unrelated library internal. Please give image info its own plain type with named width, height and format. The maps sent back to callers must stay the same.

Today readInfo decodes only the image bounds and returns a k_2 built from outWidth, outHeight and a format string, where "heif" reads as "heic". compress reads that same object through b and c to work out the scale, and when the result is skipped it passes info along with e, b and c. In the media handler, three branches read these fields: the info call, the bytes compress call and the file compress call. Each one builds maps with "width", "height" and "format" from info.b, info.c and a cast of info.e to String. The skipped branches also cast compressed.info to k_2.

The problem is that this is an opaque class from a datastore protobuf package that we happen to reuse as a tuple. The field names carry no meaning, e needs a cast, and the types hide what the data is. I could keep k_2 and just add comments or local variables, but that leaves the casts and the dependency in place. A small final Java class, ImageInfo in app.compression, with public final int width, int height and String format is simplest. Plain public finals read as direct fields from both the Kotlin and the Java side. Java fits because the handler is Java and reads fields directly.

Along with this, the k_2 import goes out of the compressor file and CompressResult.info becomes ImageInfo. readInfo returns ImageInfo, and compress uses width and height in its scale and size math. In the handler, all three branches switch to info.width, info.height and info.format, and the casts go away. I should still search the rest of the project for other uses of k_2 as image info, such as tests or other handlers, which probably need the same update. The map keys and values must not change: width and height are still ints, format is still a string, and skipped is still TRUE.

A test should pin down that readInfo on known JPEG, PNG and HEIF images gives the right width, height and format, including heif mapping to "heic". It should also check that a skipped compress result exposes matching info and top-level fields. Finally, the handler maps should keep the same keys and values as before.